In the edit-timesheet presenter, two local names mislead readers. The success-callback parameter called `job` actually holds a timesheet-and-job pair. The value called `disposable` in `saveTimesheet` is an unsubscribed request, not a Disposable. Rename both so the code reads accurately, with no behaviour change.

When the presenter loads data, the chain passes through `.single(EditTimesheetContract.TimesheetAndJob(null, null))`. So what reaches `doOnSuccess` is a `TimesheetAndJob`, which is the value handed to `view?.onTimesheetReady`. Calling that parameter `job` suggests it is only the job part. In `saveTimesheet`, the `if (t._id == null)` branch picks either `timesheetInteractor.create(t)` or `timesheetInteractor.update(t)`, each with its own `doOnSuccess` view callback. The result is stored in `disposable`, but nothing has been subscribed at that point. It is a pending single that later gets the loading, terminate and error operators. The name wrongly implies a subscription handle.

I'll rename them to `timesheetAndJob` and `request`. This is a purely local rename. Control flow, operators and view callbacks stay the same, and nothing outside these scopes refers to the names. No new test is needed. The existing presenter tests, if any, should pass unchanged, because the emitted values and view calls stay identical.